The Android test for showAds and refresh reads the banner's current ad request through a getter on the ad view. That getter should not be the way tests see the request. The test must still check that refresh loads a new request, without relying on that accessor.

Today the test hides the banner and checks that it is GONE, then shows it and checks that it is VISIBLE. It takes activity.adView.getRequest(), calls refresh, idles, and asserts that the new request is not the same object. The getter looks like it exists only for this test, and other files in the same change probably remove it or stop relying on it. So the test needs another way to read the value. The shared test helper Harness.field already reads private state by name, and GameTest uses it for fields like mCombo. I will use field(activity.adView, "request") here too. This avoids adding test-only API to production code. It also keeps one way of reading internals across the suite.

Because field uses reflection, it can throw checked exceptions, so the test method must declare throws Exception. I still need to confirm that the ad view really stores its request in a field named "request", since a wrong name fails only when the test runs. The assertion stays the same: assertNotSame between the request before and after refresh, with visibility still checked first. That pins down that refresh creates a fresh AdRequest and does not reuse the old one.